The view binding classes for screens such as the G-series private blood-pressure mode fragment, the blood-pressure input activity, the watch-face list, the notification list, the weight data list and the evaluation lists look up their child views through R.ViewIds. The view IDs are not exposed under that name. They live under the standard R.id class, so these bindings are out of step with the resource IDs they need to reference. Every one of these bindings should resolve its views through the project's real view ID class. Each bind method should then find its children as intended and report the correct missing ID when a view is absent.

Each bind method runs inside a labelled block named missingId. Before every lookup it sets a local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. The label's comment says control then falls to a throw that reports the view that failed. The included app bar is a special case. It is fetched as a plain View and then wrapped with ViewCollapseAppBarBinding.bind, which can throw from inside if the app bar's own children are missing. The ids come from R.ViewIds.bpLayout, R.ViewIds.bpMode, R.ViewIds.diastolicRulerView and so on. The project's view ID constants belong under R.id, so every reference needs to change.

The fix I want is narrow. I will swap the class qualifier on each constant from R.ViewIds to R.id and leave the field names as they are: bpLayout, bpMode, bpPrivateSetting, collapseAppBar, diastolic, diastolicRulerView, measureNow, modeSelectLayout, systolic, systolicRulerView. One alternative would be to add a ViewIds alias so the bindings stay untouched. That would keep two names for the same constants and leave these classes shaped differently from ordinary binding code. Pointing straight at R.id is simpler and matches what the rest of the code should use.

This is not a one-file job. The same R.ViewIds pattern appears in ActivityInputBloodPressureBinding, FragmentSSeriesWatchFaceBinding, FragmentNotificationListBinding, ActivityAllWeightDataBinding, FragmentEvaluationListBinding and FragmentEvaluationHistoryListBinding, and probably in other bindings too. I need to search the whole project for every remaining ViewIds reference, including the throw paths that turn id into a resource name, so no stale reference is left. The lookup order, the null checks, the nested app-bar bind and the control flow all stay as they are. Only the constant source changes.

For tests, an inflate-and-bind on each affected layout should succeed and return non-null fields. A layout with one child removed should raise an exception naming that child's ID. That second check pins down that id still holds the failing view's R.id value when the block is exited.